In PersonPresenter, two constructors take their PersonView argument under the name commenView. That name suggests a CommenView, which this class doesn't use, so the signatures read as wrong to anyone calling or maintaining them. The parameter names should say what the arguments are, with no change in behavior.

PersonPresenter has three constructors. The single-argument one already calls its parameter personView and passes it to attachView. The two-argument form (PersonView, UserInfoView) and the three-argument form (PersonView, UserInfoView, ReturnStringView) call the same argument commenView. The name is probably left over from copying another presenter. It is misleading because CommenView is a separate type that other presenters, such as OrderPresenter, really do take. I rename the parameter to personView in both constructors so that all three overloads read the same way.

The rename is local. Java parameter names are not part of a constructor's signature, so callers need no changes and behavior stays the same: attachView still receives the same object, and userInfoView and stringView are still assigned as before. The related presenters get the same kind of cleanup. In OrderPresenter, the single-argument parameter becomes iDetailView. Callback parameters in other presenters are renamed to match their types or contents. No new test is needed beyond confirming that the project still compiles.